The startup recovery scanner in `app.document` no longer builds against the current upload and recording code. It refers to types and members that the project does not have: the old repository, client, enqueuer and account-id provider; the in-flight state objects; `entries`, `updateFilename` and `recordingId`; and unclearly named scope and mutex types. Until it compiles, interrupted uploads cannot be recovered, orphan session folders are not cleaned up, and the scan cannot be tested. It should work against `RecordingStore`, `RecorderClient`, `UploadQueue`, `RecordingLengthLoader` and `UploadState`, and be covered by a test.

RecoveryScanner runs a scan at start. It deletes session dirs that have no outbox row. It then looks at every stored entry in an in-flight state and either re-issues recordingStarted, marks the entry failed, or leaves it alone when it belongs to another account. The logic is sound, but the file is bound to names that do not resolve: `semaphore.b_2`, `za.s_2`, `app.recorder.AuthInterceptor`, `recording.RecordingRepository`, and separate `PendingState`, `SendingState`, `ReceivingState` and `DownloadedState` classes. The surrounding code now has `RecordingStore`, `RecorderClient`, `UploadQueue`, `RecordingLengthLoader`, and an `UploadState` with `PENDING`, `STARTED`, `UPLOADING` and `UPLOADED`.

I want to keep the scanner's body almost untouched, so I map the old names onto the real types with import aliases. `b_2` becomes `kotlinx.coroutines.sync.Mutex` and `s_2` becomes `CoroutineScope`. The four state names become the matching `UploadState` entries, and `serverClosedKind` becomes `UploadClosureMapper.toClosureState`. Renaming everything through the file would give the same result but touch far more lines, and the aliases keep the state comparisons readable. The member names that differ in the real API have to change where they are used: `repository.entries` becomes `recordings`, `updateFilename` becomes `setAccountId` for the fingerprint backfill, and `entry.recordingId` becomes `serverRecordingId`. The account-id call becomes `lengthLoader.fetchDuration()`. That name is unclear for a call whose result is used as an account id, so I want to check what it actually returns before relying on it.

The recoverable check also reads `entry.completedAtMs`. `RecordingRecord` exposes `endedAtMs` and no completed-at field, so the check cannot stay as written. I drop that clause, which leaves the in-flight state as the only gate. This widens what counts as recoverable. The comment above the check still says "unfinished entries", so I have to confirm that `UPLOADING`, `STARTED` and `UPLOADED` never hold an entry that should be left alone. If they can, a condition built on a real field has to come back.

I also relax visibility on `scope`, `sessionExpiry`, `running`, `mutex` and `signedOut`, probably so code outside the class can see them. That is a small cost, but I'll keep it limited to these fields.

Several things outside the scanner need to change with it. The upload harness has to hold the `SessionExpiry`, `RecorderClient` and `RecordingLengthLoader` it builds, so a test can construct the scanner the way DI does, with the coordinator in the enqueuer slot. The compiled `RecordingInfoFunction` still uses `recording2.InFlightState` and has to move to `UploadState.UPLOADING`. The helpers the scanner calls after recordingStarted, which store the server id or settle an entry as closed by the server, must exist in `app.document` and `app.upload`.

The test should run one scan with fingerprint "fp-1" over a mixed outbox:
- an orphan dir with no row, which must be deleted;
- an entry whose file is too small, which must be failed with its dir removed;
- an entry whose dir is missing, which must be marked failed for missing files;
- an entry from another account, which must stay `UPLOADING` with no server id and never reach the server;
- an interrupted entry, which must reach `COMPLETED` with the server holding exactly its bytes.

Together these cases exercise several branches of the scan, but not the signed-out one.